The equals methods in LessonsResponse and many sibling data classes call an unclearly named Kotlin Intrinsics method `a`. It should resolve to the standard `Intrinsics.areEqual` null-safe equality helper, so the code compiles against the real Kotlin runtime and reads clearly.

LessonsResponse.equals compares `status` and `message` by passing them, cast to Object, to `kotlin.jvm.internal.Intrinsics.a`. It passes `data` to the same method without a cast. `statusCode` is compared directly with `==`. The intent is clearly null-safe object equality, but `a` is not a name the Kotlin runtime offers under that meaning. The code is hard to read and probably will not link against the stdlib's Intrinsics. The method with that contract is `areEqual`, so I rename each call in place rather than swapping in `java.util.Objects.equals` or hand-written null checks. That keeps the form consistent with the other data classes that get the same rename.

I keep the `(Object)` casts so the Object, Object overload is selected, since `areEqual` also has primitive-wrapper overloads. The early `return false` structure and the `==` check on `statusCode` stay as they are. Other models such as Chapter, GameId, SchoolData and User2 use the same pattern, so every remaining `Intrinsics.a` call site across the project still needs a look. A test should build two LessonsResponse instances with equal fields, including null `status`, `message` and `data`, and assert they are equal. It should also assert that they are unequal when any single field differs.